Some local variable names in NdDataHelper are misleading. In the branch that splits the center data by type, the PDF list is called pdfCenterlist and the TTS list is called listensubjectlist, neither of which matches what it holds. getPlugInData is a generic fetch for any plug-in type, yet its result is stored in pdfCenterData, which suggests it only handles PDFs. These names should describe what they hold. Behaviour must stay exactly the same; the aim is only to make the code easier to read and maintain.

The switch over ndCenterData.getDataList().get(i).getType() builds a one-element list per case. Case 1 is commented as pdf and sets ndPdfData. Case 3 is commented as TTS and sets ndListenData. The local names, pdfCenterlist and listensubjectlist, mix "center" and "listen subject" wording that the comments do not use. I'm renaming them pdfList and ttsList so each name matches its case comment. getPlugInData takes a type argument and builds the URL from it, so it is not PDF-specific. Its local pdfCenterData is really a PlugInBean of whatever type was asked for, so plugInBean is the honest name.

These are all method-local variables, so a rename touches nothing outside their blocks. No other file or signature has to change. I considered going further, for example pulling the duplicated list construction into a helper, or also renaming ndListenData for consistency. ndListenData is probably a field used elsewhere, though, and a structural change would widen the review for no behavioural gain. Keeping it to pure renames keeps the change trivially verifiable.

Nothing should change at runtime. getPlugInData still returns null when the stream is not opened, when an IOException is caught, or when the response code is not 0. Otherwise it returns PlugInBean.getIns(response.getResult()). No new test is really needed. Existing tests, if any, should still pass, and a compile check confirms no stray references to the old names remain inside the methods.